The date filter screen still uses the old contract field names and the old colour and style lookups, so it falls out of step with the rest of the app. The contract has renamed its button groups and date picker entries, and colours and button styles now come from the app theme instead of Android colour resources and the old style registry. The view should draw the same thing as before: a top button group, the inline date pickers centred in the column, and an optional second button group, all using the new contract and theme.

Today FilterOutputContent draws a ButtonGroup from output.primaryCategories with a background from colorResource(ColorToken.BACKGROUND.colorRes) and the style styleOf(StyleToken.PRIMARY_CATEGORY). It then loops over output.options, typed as DateFilterContract.Content.Option. An Inline entry becomes a DatePicker centred with Alignment.CenterHorizontally, and an Expandable entry throws. Last, if output.secondaryCategories is not null, it draws a second group styled with SECONDARY_CATEGORY. The shared frame around it, FilterView and FilterScreenContent, is moving from ServiceLocator, UiEvent and FilterScreen to AppTheme, ViewModelEvent and Screen, and it already resolves the background through resolveColor on the token's theme colour. This view has to match, or it will no longer build.

The contract renames map directly. The first group becomes shortcuts. The picker list becomes datePickers, with entries of type DatePicker2 and the same Expandable and Inline subtypes. The nullable second group now takes the name options. That last one needs care, because options used to mean the picker list. I will rename each use on its own and update the comment about the null case, rather than search and replace. For styling I will use the same BACKGROUND colour through the theme resolver and take the button styles from a button token for the primary and secondary category. That way the colour and style decisions stay the same and only the place they are read from changes. I will also drop the imports for colorResource, styleOf, StyleToken and colorRes.

I will give koinViewModel an explicit DateFilterContract type argument. The default parameter already has that type, so this only pins the resolved type so it does not depend on inference once the generic Screen type changes. The qualifier is still passed through parametersOf.

Inside the loop the branches keep their current behaviour apart from the type names, so any handling of Expandable entries is outside this work. What still needs checking is whether the renamed fields keep their old nullability. The second group must stay optional, and shortcuts is passed straight through. A Compose UI test should check three things: the top group renders from shortcuts, one picker appears for each Inline entry, and the second group shows only when options is not null.